The exercise details screen can crash when an exercise starts or resumes. The exercise title ("n/total name") is written to a toolbar title view that is sometimes never found. When that view is missing, the screen should keep working, with only the title left unset.

When an exercise starts, this method sets the countdown text to the absolute difference between elapsedMillis and exerciseMs, in seconds with a "''" suffix. It then writes the position and exercise name into titleView. The code's own comment says titleView is only assigned when the reflective lookup in setupToolbar succeeds. When that lookup fails, the field stays null and setText throws a NullPointerException, so the activity dies before the play image is swapped to the pause icon.

The code just below already treats imageView this way and checks it for null before using it. I'll guard titleView the same way rather than make the toolbar lookup foolproof, because reflection on toolbar internals can fail on some platform versions. Missing a title is much better than a crash. Any other place that touches titleView probably needs the same guard, so I'll check those. A test should drive this path with titleView unset. It should check that nothing throws, the countdown text is still set, and the pause image still appears.